The allocation filter view no longer lines up with the rest of the profiler UI. The filter toggle actions have moved to the session/control action group, the views now identify themselves by a view name rather than a session type, and the shared view base exposes renamed update and preference helpers. The filter view still uses the old names, so it falls out of step with its base class and the action it builds on. It should build again and behave as before: four persisted filter toggles that refresh the tree when flipped.

Right now the constructor of AbstractFilterView creates four AllocFilterAction instances through a create factory keyed on getSessionType(), imported from the old toolbar action package. Toggling a filter flips filterEnabled, saves that one state, and calls requestUpdate(101). Loading and saving go through getPreferenceStore() and readBoolean, and a missing key defaults to enabled. The sibling session view and the action classes now use getViewName(), a control package, scheduleUpdate, and getOrCreate factories, so this class points at names that are going away.

I am keeping the behaviour and only moving the references. I import AllocFilterAction from the control package and call its getOrCreate with getViewName(). That factory builds a registry id from "allocFilter", the filter type and the view id, and it reuses an existing action if one is registered. Views that share a name therefore share one toggle per type. Its run loop casts each attached view to AbstractFilterView and calls toggleFilter, so this class has to stay the concrete target. The refresh becomes scheduleUpdate(101), matching the ViewController and the other actions. The preference calls move to getPreferences() and getBooleanPreference, and I still need to check those signatures in the base class. I am not adding a compatibility shim under the old names, since every caller is being renamed together.

One edge case: getViewName() runs from the constructor, as in AbstractSessionView, so subclasses must not depend on their own fields there. A test should check three things. Constructing a filter view yields four checked-state actions that reflect the stored preferences, with a missing key giving true. Constructing a second view of the same name reuses the same action objects. Running an action flips and persists the state and schedules update 101.